BaseFragment reaches the app's singleton component by casting its generated component down to the concrete ViewComponentImpl. That ties the base class to one generated implementation. The wanted outcome is that fragments get injected dependencies through the injector interface alone, with no casts to concrete types.

Today injectIfNeeded casts generatedComponent() to UiState and then to ViewComponentImpl, only so it can read singletonComponent. UiState is an empty interface, which makes the second cast necessary. I want UiState to declare the singleton component as a property. ViewComponentImpl then overrides getSingletonComponent, and the fragment needs only the single cast to UiState. That also lets the ViewComponentImpl import go. Another option is to keep the concrete cast and add a helper, but that keeps the base class coupled to one implementation.

While I'm in this file, the error dialog's positive button passes a DialogClickListener with an id of 0. I'll replace it with a lambda that calls onContentReady directly. I still need to check that DialogClickListener's case 0 really did just that. Elsewhere, MainActivity stops constructing the builder itself and takes viewModelComponentBuilder from the entry point. A test should confirm that injection still resolves firebaseEventUtil and that tapping OK triggers onContentReady.